The hash folding in VehiclePreset.hashCode is a deeply nested expression that is easy to get wrong, and ClusterPoint repeats the same pattern. I want one shared way to fold double fields into a hash, and to finish the toString builder. Hash values and toString output must stay exactly the same.

Right now VehiclePreset.hashCode starts from name.hashCode() * 31. It then adds each double's Double.hashCode and multiplies by 31, once for batteryKwh, maxAcKw, maxDcKw and consumptionKwh, and finally adds connector.hashCode(). All of that is spelled out as one parenthesised chain. ClusterPoint does the same step for longitude. Each step is really "(acc + Double.hashCode(v)) * 31". So I'll route it through TextFormatter.hashDouble(value, acc, 31), nesting the calls in the same order. The step is identical, so every hash comes out exactly as before. That matters because the comment warns equal presets must hash alike, and anything that stores these hashes should not change. The toString tail (append connector, append ")" and build) moves to TextFormatter.appendAndBuild. I still need to confirm both helpers behave exactly like the inline code, including the argument order.

Tests should pin down concrete hashCode values for a sample preset and a sample cluster, computed with the old formula. They should also check that equal instances hash equally, and that the toString string matches, ending in ", connector=" followed by the connector and ")".